The CPU equipment entity raises its high-temperature alarm only when the Cpu fires Boolean "warningTempAlarm" or "shutdownTempAlarm" property changes. The Cpu, however, reports a current temperature and warning and shutdown thresholds, so alarms depend on flags rather than on the readings. The entity should follow "currentTemperature", "warningThreshold" and "shutdownThreshold" changes itself and raise the existing "netract.moh.alarm.high.temperature" notification, with "Warning threshold exceeded" or "Shutdown threshold exceeded", when a reading is above a threshold. Operators then get alarms that match the reported temperatures.

Today EquipmentCpu's PropChangeListenerCpu looks only at "warningTempAlarm" and "shutdownTempAlarm". It casts the new value to Boolean and passes it to alarmChange. True looks up a severity from the alarm severity profile through server.invoke on asp, falling back to INDETERMINATE and logging through Log. False sends the same alarm type with AlarmSeverity.CLEARED and skips the lookup. Every other property is ignored, so the Cpu's temperature and threshold values never reach the alarm logic.

The Cpu already exposes getCurrentTemperature, getWarningThreshold and getShutdownThreshold. My plan is to have the entity decide for itself. The constructor caches those three values after the base constructor runs and the listener is installed. The listener updates the cached thresholds when "warningThreshold" or "shutdownThreshold" changes. On "currentTemperature" it stores the new value and compares it with the thresholds. I could instead call the Cpu getters on every event, but the thresholds already arrive as change events, so the cached copies stay current without an extra query per reading. The entity's notification info list and the alarm type do not change. getNotificationInfo still adds one MBeanNotificationInfo for "netract.moh.alarm.high.temperature" to the inherited array. The list is always one longer, so toArray returns a new array and leaves the superclass array untouched.

The comparison checks shutdown first, so a reading above both thresholds raises only the shutdown alarm. Both comparisons are strict, so a reading equal to a threshold raises nothing. The text passed as the additional text is "Shutdown threshold exceeded" or "Warning threshold exceeded". Severity handling keeps its behaviour: ask the profile for "netract.moh.alarm.high.temperature" with a single java.lang.String signature. If the result is null or the call throws, use INDETERMINATE, so the alarm is always sent. I am also dropping the Log calls and the Log import, so lookup failures are no longer logged.

Some edge cases need care. The listener reads both old and new values as Integer before it checks the property name. Any event reaching it must therefore carry Integer values, or a ClassCastException is thrown even for properties it would ignore. Whether the Cpu fires anything else on this listener still needs a look. Every reading above a threshold sends a notification, so repeated high readings send repeated alarms. Nothing sends a CLEARED notification when the temperature drops back. That is an open point to follow up, not something to rely on. The cached values start from the getters at construction, so the listener must be in place before the getters are called, or a change in between is missed.

Other pieces may need to move with this. The SNMP-side CpuEquipment has a similar Boolean-flag handler and probably needs the same treatment so both management views agree. I should check which property names the Cpu fires and with what value types, because this listener now depends on them.

A test should build the entity over a stub Cpu with known temperature and thresholds, fire currentTemperature events, and check the notifications. It should cover a reading below the warning threshold (no alarm) and a reading equal to a threshold (no alarm). It should cover one between the thresholds (warning text) and one above both (a single shutdown alarm). It should also check that a threshold change event shifts the next comparison. Another case has the profile lookup return null or throw, and the alarm should still go out with INDETERMINATE. A last check confirms that getNotificationInfo returns the inherited entries plus the high-temperature entry.